The Terrain field named `width` is misleading. It holds the cell shift (a cell is 1 << width world units), not a width in cells or pixels. The field and the code that uses it should say what the value really is, so readers stop treating it as a size.

Terrain reads the first byte of the height-map file into `width`. Every user treats it as a shift count. RaceState.toWorld shifts a cell index by it and adds half a cell. RaceState.near computes a two-cell reach as 2 << width. Car.place clamps positions to stride << width and height << width, and finds the segment with >> width. MiniMap copies it into `sourceWidth` and derives zoomShift from it. It even carries a comment explaining that the value is a shift count, not a pixel width. Beside `stride` and `height`, the name invites someone to use it as a dimension.

I am renaming the field to `cellShift` in Terrain and its class comment, and in every reader: RaceState, Car and MiniMap's own copy. I am also replacing MiniMap's apologetic comment with one that states the unit. The behaviour must not change: the same byte is read in the same order and used in the same shifts. A compile of the whole project would catch any remaining references to the old name.